The heads-up blocking options in HeadsUpBlockingHolder gate their visibility and switch state on a bare API level of 26. Reviewers and lint want the Oreo check written as the named platform constant, so the intent is obvious and the checks read consistently. Behaviour must not change.

In the bind code, oreoContainer is shown only when Build.VERSION.SDK_INT >= 26, otherwise it is GONE. headsUpSwitch is checked only when the same condition holds and the stored "heads_up_prevent" value is true, so below 26 it always shows off. The literal 26 is the Oreo level, which the comments already explain. I will replace both occurrences with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the short-circuit order stay exactly as they are, and the stored value is still never read on older devices. I prefer the constant to a local helper or an @RequiresApi split. The check sits inline in two places and is easy to read there, and anything larger would be more than the task needs.

The listener detach and reattach around isChecked stays as it is. That keeps ColorToggleListener and HeadsUpToggleListener from firing during bind. HeadsUpToggleListener is also being tidied, with holder and settings renamed in its HelloLightingTuneHolder branch. That is cosmetic only. If tests exist, one at API 25 and one at API 26 should confirm visibility and the checked state are unchanged.